The head-profile callback pads identifiers, pairing codes, serial numbers and device names to fixed widths through a small string helper, StringFormatUtils, that is imported from a package named format. A sibling class in the same package imports a class of the same name from a package named text. Trivial two-string joins are hidden behind a helper whose location is inconsistent across the SDK. I want this callback to build those padded strings without that helper dependency, so the code is easier to read and is no longer tied to it. The padded values must stay exactly the same.

In the data callback, several fields go through the same normalisation before use. headProfileId, headProfileId3 and headProfileId5 are padded on the right with "0" until they reach 32 characters, and are cut to 32 when longer. deviceName2 and deviceName3 get the same 32-character treatment. pairingCode is padded on the left with "0" up to 8 characters. sn2 and sn3 are padded on the left up to 10. Each padding step calls StringFormatUtils.concat(value, "0") for right padding or StringFormatUtils.join("0", value) for left padding, one character per loop pass.

The class only needs the helper for these two-string joins, and the helper is imported from format.StringFormatUtils. The sibling EffectsManager imports text.StringFormatUtils, so the helper's location is inconsistent across the SDK. Relying on it for a plain join adds a dependency and makes the reader look up what concat and join do. The simplest replacement is the language's own string concatenation: value + "0" for right padding and "0" + value for left padding. Once every call site in this file uses that, the import can go.

I could have moved both classes to a single helper package, or rewritten the loops with a StringBuilder or a repeat-style fill. Either would do more than needed. The loops are short, bounded by the fixed widths, and their structure is fine. Changing only the join expression keeps the loop bounds, the length checks and the truncation branches exactly as they are, so the behaviour is easy to compare side by side. EffectsManager gets the same treatment in its log message, so both classes end up concatenating the same way.

Before swapping, I need to confirm that concat(a, b) really returns a followed by b and that join(sep, x) here returns "0" followed by x, with no separator inserted and no special null handling. Given how the padding loops use them, that is the probable meaning, but I want to check the helper body. Null values are not a new concern inside these loops, because each variable has already had length() called on it before the loop runs. The ordering matters: right padding for ids and device names, left padding for pairing code and serial numbers. I will keep each direction exactly as the current call implies.

Other code may still use StringFormatUtils from either package. Before anyone deletes the helper, the rest of the project needs a search for remaining references. In this file, after the replacements, the only import change is dropping format.StringFormatUtils. MessageFormatter and the interface import stay.

A test should feed the callback short inputs and check the padded output. A 5-character head profile id should come back as that id plus 27 trailing zeros, for a total of 32. A short device name should be right-padded to 32 in the same way. A 3-character pairing code should gain five leading zeros. A short serial number should be left-padded to 10. Inputs already at the target width must pass through unchanged. I would also include one input longer than 32 for the id and device name paths, to confirm the truncation to the first 32 characters still happens.